The header redesign item in the feed still reports its "seen" event through an old delayed-visibility tracker, while the rest of the feed is moving to the shared visibility-tracking helpers in the common client feature package. Two tracking paths with different names and call styles make it hard to reason about when impressions fire and when pending checks are cancelled. Please move this header onto the shared tracker without changing its behaviour. It should still report once after being fully visible for a second, and it should never report a header that was unbound before then.

Today HeaderRedesignEpoxyModel holds a DelayedVisibilityTracker that it creates in its constructor and keeps across binds. At the end of onBindItem it calls the static DelayedVisibilityTracker.startTracking, passing the tracker, the root view, 1000L, 1.0f and a LambdaSwitchFunction callback. onUnbindBinding calls cancelPending so that an unbound view is not reported. The binding is cast to HeaderRedesignBinding. The button text is set through buttonHolder.title.

The other feed models are moving to ViewVisibleForLongEnoughTimeHelper in ru.mimezo.client.feature.common.visibilitytracker, so this header has to follow. If the old tracker class stays referenced here, it stays alive for this one caller. The new helper uses an instance method, setViewVisibleForSomeTimeCallback, with the same argument order: view, time, fraction, callback. Cancelling becomes cancel(). The header binding now goes by ItemHeaderRedesignBinding. The button's text view is reached through the holder's rootView, which probably means that binding's root is the text view itself. I need to confirm that before relying on the cast.

I am keeping the structure as it is and only swapping the type and the calls. The tracker stays a final field created once per model instance, because it has to survive across binds so that unbind can cancel what bind started. I am not creating it lazily the way BannersCarouselPageEpoxyModel and WhiteInventoryEpoxyModel do with their Lazy holders. The header always starts tracking on bind, so deferring creation gains nothing. The 1000L delay and 1.0f fraction stay the same, and the callback object stays the same.

The edge cases carry over. Unbinding before the second elapses must still drop the pending report, and cancel() needs to behave the way cancelPending did, which I should check in the helper. A rebind after cancel must be able to start a new timer on the same instance. A missing button must still pass a null title so that text left from an earlier bind is cleared. That only works if rootView really is the TextView, since otherwise the cast fails at runtime.

Beyond this model, every remaining use of DelayedVisibilityTracker, HeaderRedesignBinding and the old ViewTimeOnScreenHelper package has to be moved as well, or the build breaks. The StartStopCallbacks2 renames to onStart and onStop also touch other models. A test should pin down four things for this header. The callback fires once after the root has been fully visible for 1000 ms. It does not fire if onUnbindBinding runs first. Rebinding the same model starts tracking again. A null button leaves the title text empty.